The activities that list lesson notes, solved questions and tests still wrap every findViewById call in an explicit cast, such as (Button) or (AdView). Lint and the IDE flag each of these as a redundant cast, so the warnings clutter every screen that loads buttons or the banner ad, and real problems are harder to spot. The turkdersnotlari screen and the similar activities should look up their banner and topic buttons without the needless casts. Behaviour should not change: the same views load, the same ads appear, and the same titles reach the next screen.

Right now turkdersnotlari calls findViewById(R.id.adView) in onCreate and casts the result to AdView before calling loadAd. Each of godersnotu1 through godersnotu9 calls findViewById for its own dersnotuN button and casts the result to Button, then reads the label with a cast of getText to String, which becomes the title for the next screen. matcozumlusorular, sosyaltestler, fendersnotlari and ingdersnotlari follow the same pattern, with an AdView cast for the banner and, except in fendersnotlari, Button casts for the topic or test buttons.

The view casts are redundant because findViewById is generic in the framework and AppCompat versions the project probably builds against. It returns T extends View, and the type is inferred from the assignment target. Writing Button b = findViewById(...) already gives a Button, so the explicit cast adds nothing, and lint reports every one of them. That accounts for dozens of warnings across these activities.

My fix is to drop the leading view cast and keep the declared field or local type, so inference does the work. Another option would be to turn the repeated godersnotuN bodies into a shared helper, since they differ only in the button id, the data table and the row count. That is a larger refactor with its own risk, and it is not what the warnings are about, so I am leaving the structure alone. Moving to view binding would also remove the lookups, but it touches the layouts and build configuration and is out of scope for this cleanup.

The edge case I want to get right is runtime behaviour when the view is missing or has the wrong type. With inference, the compiler still inserts a checked cast at the assignment. A view that is not a Button still throws ClassCastException at the same line, and a missing id still gives null and fails on the next call, as the existing comments describe. So comments like the one in sosyaltestler saying the layout's adView must be an AdView remain accurate. The (String) casts on getText are a separate matter. They narrow a CharSequence and are not redundant. Styled text would still throw there, as the comments warn, so I leave those casts in place. Removing them or switching to toString would be a behaviour change and belongs in its own task.

Beyond turkdersnotlari, the same edit applies in every activity that uses this pattern. In the files I am editing, that means matcozumlusorular, sosyaltestler, fendersnotlari and ingdersnotlari, and other activities in the project probably need the same pass, so I will search for casts of findViewById across the source tree. Field declarations such as mAdView and adView already carry the AdView type, so their assignments infer correctly without the cast. I should confirm that the compile SDK is new enough for the generic signature, since otherwise removing the casts would not compile.

For verification, the project should compile cleanly and the redundant-cast inspection should report nothing for these files. Behaviour is meant to stay identical, so a check that tapping a button such as dersnotu1 still starts the next screen with the button's label as the title, and that the banner still loads, would pin that down. Those checks would catch any lookup that ended up with the wrong type.